Several methods in TileLayer carry names that do not match what they do, and that misleads anyone reading the rendering code. The method that computes a sprite's bounds without drawing is called renderToBuffer. The one that picks an image variant is called selectFrame. The one that draws a single frame of a group is drawCell, which sits too close to drawCells. These methods should be renamed to describe their behaviour, and every caller should be updated. Nothing about how they behave should change.

In TileLayer, renderToBuffer draws nothing. It seeds viewRect with opposite extremes, runs the tiles under a temporary drawMode to collect min and max, restores the previous mode, and returns the bounds. selectFrame patches an entry from extraImages into the rawImage template at offset 41 and builds that variant's image. It has nothing to do with animation frames. drawCell looks up groupStart[group] + frame and then delegates to drawCells, so the two names read as near duplicates even though they work at different levels. My fix is to rename them measureSprite, selectVariant and drawGroupFrame. The doc comments already describe that behaviour, so they can stay.

I'm renaming rather than adding clearer wrappers. A wrapper would leave two names for the same behaviour, and that is the kind of clutter this cleanup is meant to remove. It also matches the related Sprite cleanup in the same pass, where forwarders like setFrame and setBounds go away. The comment in the variant-loading code that refers to selectFrame as rawImage's consumer needs to name selectVariant, or it goes stale. Inside TileLayer, drawFrame calls the bounds method and has to follow the rename. Outside it, Sprite's bounds computation calls measureSprite, and MenuScreen's list border and pointer drawing call drawGroupFrame. I still need to search the project for every caller of selectFrame, because none appear in the files I've gone through. Old callers would at least fail to compile rather than break silently.

Since behaviour shouldn't change, the useful test pins down the existing results under the new names. measureSprite should return the same bounds array and restore drawMode afterwards. drawFrame's anchor offsets should be unchanged. selectVariant should build the same patched image for a given index.